Every screen hard-codes its own full endpoint address in each request. The hosts differ from screen to screen, so moving the backend or switching environments means hunting through many files, and one missed address leaves that screen calling the wrong server. Endpoints should be defined in one place.

In LookAllActivity, the category-list request passes a complete literal address straight to HttpUtil.post. The other screens do the same, and they use several different hosts. Nothing ties these addresses together, which is why they drift and why changing servers is error-prone. I will make every call site refer to a named entry in a shared Constants class in the http package. For this file, that means importing Constants and passing Constants.getCategoryList. I am not adding a base-URL parameter to HttpUtil.post. Some endpoints take a trailing path segment, and those callers can keep building the address by appending "/" plus the id to the constant.

Each Constants entry needs the right path, and I have to confirm which host it now resolves to. Several screens used different hosts before, so unifying them changes where those requests go. I must check that they all really belong on one server. Here the request parameters and the response handling stay the same, and the existing comment about the list being cleared before the request remains accurate. A useful test would check that each constant produces the expected full address, including the appended segments.